Every call to fontForColor creates a brand-new GameFont, even though there are only a few text colours and the fonts never differ for the same colour. Coloured text is probably drawn every frame, so this churns objects on small phones. Each colour should reuse one font.

Right now fontForColor clamps the colour index into the range of the colors table. It then constructs a fresh GameFont with STYLE_PLAIN and SIZE_SMALL on every call. drawColoredString probably goes through it for each coloured string drawn, so a paint loop allocates garbage on a device with a small heap and a slow collector. The font depends only on the clamped index, so I can build it once per colour. I'll keep a static array sized to colors.length and fill each slot lazily on first use. I prefer this to building every font up front because colours that are never used then never cost anything.

The clamped index is the cache key, so an out-of-range colour shares the font of the colour it clamps to. That matches today's output. This only holds up if GameFont is never mutated after construction by callers; that still needs a look, since a shared instance would leak any such change to other callers. A test should check that the same colour returns the same instance twice, that different colours return distinct fonts, and that out-of-range inputs map to the clamped slot.